The program detail screen still goes by the provisional name ProgramDetailFragment2. It sits alongside ProgramDetailFragment, so it is unclear which one is current. Every screen that opens a program, this host component included, should refer to the renamed program page fragment under a clear, lasting name.

Right now HostComponentG's item listener takes the "program" entry from the clicked AdapterItem, casts it to a nullable Program, and opens ProgramDetailFragment2.newInstanceFromProgram(bean, referer) under the "n3" tag. The "2" suffix says nothing about the class, and the name is easy to mix up with ProgramDetailFragment, which HomeFragment still imports. So I'm renaming the class to ProgramPageFragment and updating every caller.

This should be a pure rename with no change in behaviour. The factory signature, the nullable Program argument, the referer and the "n3" tag all stay the same. I'm not adding a typealias or a deprecated shim, because that would keep the confusing name around. Callers reach the factory two ways, directly and through `.Factory`, so both forms need updating across the listeners and fragments. After that I'll search the whole project for any leftover ProgramDetailFragment2 references, including XML and navigation files. Tests only need to confirm that tapping a program still opens the page with the same arguments.